The pharmacy response handlers implement an unclear interface, f.b.b.k_2.b_2, through a method named a, so nobody can tell what they are hooked into. They should plainly be Volley response listeners with the usual callback method, so they are readable and wire into request code as expected.

Right now PharmaciesArrayResponse implements f.b.b.k_2.b_2 and receives its payload through a method called a(Object). The body casts the response to a JSONArray, caches it under "json_farmacies" in the preferences editor, and then parses it in a background task so the listener gets the list on the main thread. Nothing in that interface name or method name says that this is a network success callback. I'll switch it to com.android.volley.Response.Listener and rename a to onResponse. The body stays as it is, including the unchecked cast to JSONArray.

This is not a rename of one class. Every sibling handler has the same shape: PharmacyListResponse, PharmacyJsonResponse, ClientQueryResponse, HistoricXecsResponse, PharmacySaveResponse, and the login, register, password and email-recovery listeners. All of them move together. Some of those also call callback.a and PharmacyController.appContext, and those have to become callback.onResult and mContext to match ResultCallback and the controller.

I still need to check any request construction that refers to the old interface and any direct calls to a(). A test should show that onResponse, given a JSONArray, writes "json_farmacies" and that the listener ends up with the parsed list.